The page-stripping code in the web view fragment is hard to follow. The selectors it removes sit in separate constants such as elmtToRemove and classToRemove1, and the matches go into collections named elmts, elmts1 and classes through classes3. None of these names says what it holds. A reader has to cross-reference several declarations to learn which loop strips which part of the page. Please make this readable without changing what gets removed or the order of removal.

Right now the background work fetches the page with Jsoup and strips it. It removes header and footer elements by tag, and elements with the classes copyright, sub-banner, side-section and fb-livechat by class. Every group of matches is collected before any loop runs, and each loop calls remove on its elements. The selector strings live in six local final Strings that are used exactly once. The Elements variables have numbered, meaningless names. Nothing is broken, but the indirection hides intent.

I'll inline each string literal into its getElementsByTag or getElementsByClass call and drop the constants. Then I'll name each collection after what it holds: headers, footers, copyrights, subBanners, sideSections, liveChats. I could collapse everything into one Jsoup select with a combined selector, or into one loop. But that changes how matches are gathered, and the comment ties the behaviour to collecting each group before removal. So I keep the six separate collections and loops in the same order. The try/catch and its partial-stripping semantics are untouched.

This is a pure rename inside one method, so no callers change. The MainActivity renames of data1 and setPhoneNo are the same kind of cleanup. A useful test feeds a fixed HTML document through the stripping and asserts that the same elements disappear as before.